Many settings screens and activities each carry a public static `Companion` field that holds an instance of a small per-class companion type. This one does too, with a `WeatherDisplayPositionStepCompanion`. Nothing appears to use these fields. They add clutter and create dependencies on helper classes for no benefit. The weather-forecast display-position step should drop this dead weight while still behaving the same.

The weather-forecast display-position step fragment declares `public static final WeatherDisplayPositionStepCompanion Companion` and imports that type from `app.overlay`. The fragment's actual work is letting the user pick a position like "lower_left" or "lower_right" and storing it under OVERLAY_WIDGET_WEATHER_FORECAST_DISPLAY_POSITION through `parentHost` and `selectedIndex`. That work does not depend on the companion, as far as I can tell. The same pattern shows up across many step fragments and activities, so I'm removing the field and its import everywhere at once rather than leaving one-off stragglers.

I'm removing the field outright rather than making it private or lazy. It holds no state the fragment reads, so keeping any form of it only preserves a dependency. Before deleting, I still need to search for any reference to `SetOverlayWidgetWeatherForecastStepForDisplayPositionFragment.Companion`, and probably decide whether `WeatherDisplayPositionStepCompanion` itself becomes unused and can go. The check that matters is that the project compiles and the step still saves the chosen position.